The anonymous CALPhotoBookAPI.APICallBack implementations in the promo overlay and deep link code name their JSONObject parameter inconsistently. Some use "obj" and one uses "jSONObject", and none of these names say what the object is. Anyone reading the tracking and logging callbacks has to work out for themselves that the value is the API's reply. The parameter should have one clear, consistent name in every callback, so the code reads the same everywhere. Behaviour and log output must stay exactly as they are.

Each tracking call here (trackDeeplinkUrlDisplayed, promoOverlayDisplayed, trackPoBlockedByDeeplink) passes an anonymous APICallBack with onSuccess and onFailed methods that take a JSONObject. Some of them log it with a null check, printing an empty string when it is null. postDisplayed ignores the value and logs only "SUCCESS" or "FAILED". The parameter is called "obj", which only tells you its type. In the deep link controller it is also "obj", and in the promo overlay dialog it is "jSONObject". That inconsistency is the whole problem. Nothing is broken at runtime.

I'm renaming the parameter to "response" in every one of these anonymous callbacks, including the bodies that use it, because that is what the value is: the API's answer on success or failure. The same change goes into CALDeepLinkController's trackDeeplinkDetected and trackingDeeplinkOpentime callbacks, and into the empty trackEventWithCustomTypes callback in CALPromoOverlayDialog. That way the convention holds across all these call sites and not just one file. I'm leaving the interface alone. A parameter name in an implementing method doesn't need to match the interface declaration, and it has no effect on compilation or on callers. Whether the declaration in CALPhotoBookAPI should use the same name still needs a look, but that is optional.

The parameters are final in this file and not final in the other two, and I'm keeping each as it is. Log tags, messages, and the null handling stay exactly the same. This is a pure rename, so no new test is needed. Compiling and running the existing tracking paths is enough to show that log output is unchanged, including the empty-string case when the response is null.